The find-event screen has no test coverage for two failure paths. One is voting on a post that has already been deleted on the server. The other is paging while offline. In both cases the screen should change nothing: vote count and state stay at zero after an error toast, and the current page stays unchanged after a network-error toast. These paths are easy to break silently.

The existing tests in SportCircleFindEventActivityTest open the page with signed-in data and cover the happy paths, such as opening a hot event and checking that the started intent carries the right findId. Nothing pins down what happens when the server rejects a vote or when there is no network. I want one test that covers both failure paths, so that a regression which optimistically bumps the counter, or advances `page` before the request succeeds, gets caught. I'll delete the first event through ApiClient.deleteItem with the user's session, then click the vote text in row 0. Then I wait with SignedIn.await until the latest toast equals event_vote_error, because the vote request is asynchronous. After that, getVoteCount and getVoteState on the first event should both still be 0.

For the offline half, I'll fetch the ConnectivityManager from user.app and use Robolectric's shadow to set the active network info to null. Then I call pageListener.onRefresh(2) directly rather than simulating a scroll, and expect the neterror toast with `page` still at 0. This probably relies on the activity checking connectivity before requesting, so the toast appears synchronously. If it does not, the test will need an await as well. The test needs the Context and ConnectivityManager imports, and no production code changes.